In the TPMS config parsers, local variables have vague or misleading names such as `address1`, `temp` (used for an index and for a bit string), `bytes1`, `doorByte` and `data1`. We want names that say what each value holds, so the byte parsing is easier to read and review, with behaviour left exactly as it is.

In `TpmsZalvotiaConfig`, the address routine takes the last six bytes of the array into `address1`. It then walks them backwards to build the hex string. The name `address1` suggests there is an `address2` somewhere, but there is only one slice of raw bytes. Calling it `addressBytes` sets it apart from the `address` string it feeds. The sibling `TpmsOtherConfig` has the same problem, and worse. There `temp` holds a match index in `isByteContain` and a first-bit string in `getTempAndState`, and `temp` is also the real temperature in `getTyreInfo`. So I rename the first two to `index` and `firstBit`, and `bytes1` to `tempAndState`. Where a local is only returned or compared once, I inline it instead of renaming it.

This is a rename only. The `arr.length>6` guard, the reverse loop, and the zero-padding from `copyOfRange` all stay as they are. A test should pin down that trailing bytes 11 22 33 44 55 66 still give "665544332211", and that arrays of six bytes or fewer still give null.